The game logic class and the main canvas class no longer agree on each other's names, so the project does not build. The game logic still reads canvas members (the subsystem handles, the progress reporter, the full-redraw flag, the current screen value, the pause-panel geometry and the soft-key labels) under names the canvas does not have. It also hides state the canvas and other classes need. The game logic should use the canvas's current names and expose the state others need, so the build works again. Screens, pause/game-over panels and loading progress should behave as before.

Right now InvadersGame fails to compile against GameApp. In initGame it copies subsystem handles from GameApp.displayManager, soundPlayer, localizer, keyState and resources, and it reports loading through app.logProgress at 70, 80 and 100. GameApp now holds those handles as deviceManager, animator, languageTable, keyHandler and assets, and the progress call is setProgress. The drawing code reads GameApp.appPhase to tell which screen is up, for example checking for 5 for the in-game HUD, 3 for the title and 11 for the red ship-dying colour. It also reads and clears GameApp.needsFullRedraw. On the canvas these are screenState and repaintNeeded, and repaintNeeded is becoming public so the game can clear it after its full repaint.

The message-panel code depends on the canvas too. It compares the panel counter against GameApp.messageDuration and clips to GameApp.hudX, hudY and hudWidth. It also passes soft-key labels msgPause, leftSoftLabel, gameOverRightLabel, menuSoftLabel, titleRightLabel and pausedRightLabel. I map each one to the GameApp field that fills the same role: fontHeight, layoutWidth, layoutHeight and pauseLabelWidth for the geometry, and pauseLabel, titleLabel, retryLabel, exitLabel, menuLabel and startLabel for the labels. A few of these names read oddly for how they are used. An x-coordinate comes from a field called layoutWidth, and a counter is compared against fontHeight. Before I trust the mapping I still need to check that those GameApp fields hold what the old names meant. The panel arguments are positional, left label then right label, so a swapped pair would compile cleanly and put the wrong text on the wrong soft key.

The dependency runs the other way as well. GameApp now sets InvadersGame.messageState, messageDrawn and firstDraw, and it reads spareGap as the game's frame delay. spareGap is already a public static, so that case just works. The other fields still need a look to make sure they exist with compatible types and visibility. In this file I am making waveIndex and resumePending public. I am also adding a public startLevel next to waveIndex, probably so the canvas or a menu can choose the starting wave. Nothing in this file reads startLevel yet, so for now it is only the hook.

I considered adding old-name aliases on GameApp so this file could stay as it is. I rejected that because it leaves two names for every field, and writes through one name would not be visible through the other for the primitive flags. Changing the references here leaves a single name for each piece of state.

On edge cases, the full-redraw path must still clear the flag after repainting. Otherwise every frame repaints the whole screen. The check in redrawAfterResume that clears resumePending only when the screen is not 11 has to keep reading the canvas's live screen value. With resumePending public, other code can now set it directly, so that path has to cope with an externally set flag. The red-versus-white colour choice for the dying ship depends on the same screen value in two places, and both have to move together.

For testing, the first bar is that both classes compile together. After that, a test should check a few things. Loading should report 70, 80 and then 100. The repaint flag should be back to 0 after one full-redraw pass. The pause panel should show the pause label while the game runs and the title/retry pair after game over. The title screen should show exit and menu, and other state-3 screens should show title and start. The score HUD should draw only on screen 5 when the attract mode is off.